On the refund report screen, a search whose response says success but has no list at all crashes into the generic server error instead of showing the "no data found" view. The request also keeps running after the user leaves the screen and may still try to update it. On failure, the progress dialog is closed from a background thread. A missing list should show the empty state just as an empty list does. The request should end with the screen. The dialog should be closed on the main thread. This matches how the other report screens are being fixed.

Right now `fetchData` opens the progress dialog and then starts work in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so leaving the activity does not cancel it. The response handling can still run against `binding` after the screen is gone. In the catch block, `AppUtilsCommon.dismissProgressDialog()` is called before switching to `Dispatchers.Main`, so it runs on the IO thread.

The null case is a separate bug. When `status` is true, the no-data view is shown only if `body.data != null && size == 0`. The adapter is then built with `body.data!!`. A null list skips the empty state and throws at `!!`. That exception probably lands in the surrounding catch and shows `error_server`, which is wrong for a successful response with nothing in it.

I'll launch on `lifecycleScope` with `Dispatchers.IO` so that destroying the activity cancels the request. I'll move the catch-path dismiss inside the `withContext(Dispatchers.Main)` block. For the data, `isNullOrEmpty()` decides visibility, and the adapter gets `body.data ?: mutableListOf()`. I'm using a mutable empty list because `RefundAdapter` probably expects a mutable list; I still need to check its parameter type. I'd rather fall back to an empty adapter than skip creating one, so the recycler is always reset for a new search.

There is one edge case to think through. Cancellation raises a `CancellationException`, which `catch (e: Exception)` will catch. The log still runs, but the `withContext(Dispatchers.Main)` call then fails because the scope is already cancelled. So neither the dismiss nor the toast happens in that case. The dialog is left to close along with the screen, and I'll say so in the comment. The `CoroutineScope` import becomes unused and goes.

Some of the same fixes are needed on the balance transfer, last transaction and recharge commission screens, so they should be handled together. Tests should cover:
- a true status with a null list, and separately with an empty list, shows the no-data view and no error toast;
- a non-empty list hides that view and fills the adapter;
- a thrown exception dismisses the dialog on the main thread and shows the toast;
- finishing the activity mid-request touches no views.